The home screen has three faults. On the category tab, choosing the sales sort and then stopping a scroll at the end of the goods list, while that sort is still loading, makes the same goods show twice. Tapping search when the server returns no hot words should still open the search page, with no preset search text. The first tap on the scan icon asks for the camera; once the user grants it, the scanner should open right away without a second tap. Each fault breaks a common first-use path, and each needs a regression test.

On the category tab of HomeActivity, a tap on tvSell starts a fresh page-one load of searchGoods. The scroll listener on rvGoods can also start a load when the list settles at the end. If it does not know a sort reload is already running, it probably asks for the next page, or page one again, and adds the result to the reset list. The user then sees the one served good twice. The fix is to stop the end-of-list load while any load is in flight, and to keep the page count reset in step with the new sort. Clearing the list again after the fact would only hide a second request. BrowsingTest covers the same case on ClassActivity with tvSalesSort, so that screen probably needs the same guard.

For search, the home screen fills its search hint from hotSoKeywordV2. When data is an empty array, the tvSearch handler probably reads the first keyword without checking for it, or quietly skips the navigation. Either way, the user gets no search page. The handler should open SearchGoodsActivity in every case and attach a "search" extra only when a keyword exists. An empty list then means no extra, not an empty string, and the test should check for null to pin this down.

For scanning, iv_scan asks for CAMERA through an activity-result permission request. When the result comes back granted, the callback probably does not go on to launch the scanner, so the user has to tap again. Once granted, the callback should start com.journeyapps.barcodescanner.CaptureActivity, and a denial should start nothing. I need to check whether the launch goes through a scan helper that starts its own intent, since the test only has to find the CaptureActivity intent somewhere among the started ones.

The tests follow these steps. The sort test fires the recycler's own scroll listener through the private mScrollListener field, right after the sort click and before idling, so the two loads overlap. It then asserts a single item. The search and scan tests first drain any intents started at launch, so they check only what the tap causes. The scan test grants CAMERA on the application, answers the permission screen with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, idles, and then searches the started intents for the scanner.